The report screen's error states no longer fit the shared screen-state contract: they declare "is an error" in a different form from the one the contract expects, so the report screen fails to build. These states must still count as fatal errors and show in the message view, not the configuration view.

ScreenState, through ActivityCapabilities, treats isError() as a function. Its default isConfigurationState() is !isError() && !isFailure, and WriteState and the new reset and MID states all override isError() as a function. ReportErrorType still overrides isError as a val with a getter. That form matches nothing in the contract, so Kotlin rejects it as overriding nothing. Meanwhile isInProgress is moving the other way, from a function to a property, and WriteState is adjusted to match. I could turn isError into a property across the contract too, but every other state and caller uses the call form, so I'll make ReportErrorType follow it.

isFatal stays a val, because ScreenState declares it as one. Any further entries in the enum need the same check.

A test should pin down that each ReportErrorType value returns true from isError() and from isFatal, and false from isConfigurationState().